The plan list's book-open handling is wired to an ad-service accessor and flow that no longer match the service API. The read-state icon on plan covers reads the read flag the wrong way. Both should use the current service API so the plan screen compiles and reacts again when a book opened from the list becomes current.

Today PlanAdapter passes `planBook.isRead` to `setExtraIcon` as if it were a property. It also subscribes through `AdServiceProvider.getService()?.bookOpenFlow()`. The service exposes the current book via `getAdService()?.observeCurBook()`, and `isRead` on PlanBook is probably a function, so the call needs parentheses. OutlineItemAdapter is moving off its own download-service accessor onto the same `observeCurBook()` flow, so I'm aligning PlanAdapter with it rather than keeping a second accessor.

The collection logic stays as it is. It runs in the owner's lifecycleScope, does nothing if the service or its flow is null, and filters to books opened from this list. I should confirm that `observeCurBook()` still emits AniBookBean, since the FlowCollector is typed that way. A test should check two things: the read icon appears only for read books, and only books opened from this list are acted on when the flow emits.